This service class no longer builds against the current login-session and user types. The session's token manager and the logged-in user's Benutzer are now reached as plain Kotlin properties, but the class still calls them as getter methods. It needs to compile again and keep sending the same Authorization bearer token and X-ItemTracker-StandortId header on every request it makes.

Right now the request builders in ServiceCategoryStandortSprache read the token through loginSession.loggedInRecord.getTokenManager().accessToken. Two of the three calls also read the location through loginUser.getBenutzer().standortId. The types behind loggedInRecord and loginUser probably now declare tokenManager and benutzer as Kotlin properties. Kotlin code can't call a Kotlin property's generated getter by its getX() name, so these calls no longer resolve. I could add explicit getTokenManager() and getBenutzer() functions to those types so the callers stay as they are. That would likely clash on the JVM with the property getters' own signatures, and it keeps two ways to read the same value. The simpler fix is to switch the callers to property access. This runs opposite to how Exception's message and stack helpers are being sorted out as part of the same cleanup, where properties become getX() functions.

The change is three call sites. The first request sends only accept and Authorization. The other two also send X-ItemTracker-StandortId, built from standortId.toString(). Header names, the "Bearer " prefix and the conversion all stay as they are; only the accessor form changes. Other service classes probably use the same getter calls and still need a look. A test should pin down that each request's header map still holds the session's access token after "Bearer " and the user's standortId as text, wherever that header is sent.